The category brand list misbehaves in three ways. When the server returns a hot group but no authorize group, loading crashes. Loading data again duplicates every group instead of replacing the list. Tapping a side bar letter can jump to the hot or authorize group when its key happens to start with that letter. The list should reload cleanly, and each letter should land on its own brand group.

In fillData the loop sorts groups into hot, authorize and everything else, appending the others to dataList and building the side bar letters from their keys. Afterwards authorize goes in at index 0 and hot is inserted at index 1 unconditionally. If there is no authorize group and no letter groups either, the list is empty, and add(1, …) throws IndexOutOfBoundsException. If letter groups do exist, hot lands after the first of them instead of at the top. I'll choose the insert position from whether authorize was found: 1 if it was, otherwise 0. That keeps the authorize, hot, letters order the comment describes. I'll also update the comment so it no longer promises a fixed index 1. Separately, dataList and allList are never cleared before being refilled, so a second response stacks on top of the first. Clearing both at the top of fillData fixes that.

The section lookup scans allList and returns 1 + j for the first entry whose upper-cased indexKey starts with the section letter. The hot and authorize entries carry HOT_JSON_STR and AUTHORIZE_JSON_STR as keys. Those probably sit at the front of allList, so their initials can shadow a real letter group. I'll skip those two keys in the letter match and leave the + 1 offset and the -1 fallback as they are. Tests should cover a hot-only response, a repeated fillData, and a letter that matches a special key's initial.